The family-member filter for the door-lock history no longer builds against the renamed filter-provider and member-cache methods that the rest of the app now uses. Bring it in line with those names. Also make sure the filter can be put back to its starting state: the "all users" entry selected and no individual member. That keeps a freshly built filter identical to one the user has reset.

Today FamilyMemberFilterProvider overrides fillQueryParams and createItems, reads members through FamilyMemberCache.getMemberList, and builds its header with createTitleItem. Other screens are moving to new names, such as getHomeMembers, showLoading and dismissLoading, so I rename these to applyToMessage, buildItems, getMembers and createHeader. The message-param hook stays empty, because this filter contributes nothing there. The item logic does not change. If the member list is empty, no header and no "all" item are added. Otherwise the user header, the "user_id" all item and one item per member follow.

buildItems already ends by calling resetState(filterItems). I give the provider its own public resetState, which sets each item's selected to its isBoundary flag. This probably depends on the "all" item carrying isBoundary and member items not carrying it, and I still need to confirm that. I also need to check whether the header item has isBoundary set, since it would then show as selected. I should probably also look at whether the base class declares a resetState with the same signature. A test should pin three things. A built list has only the "all" item selected. Selecting a member and then resetting restores that state. An empty cache gives an empty list.